The e-invoice interface services each hard-code their response codes and descriptions as string literals. "7777" is used for parameter validation failures, "0002" for errors calling the third-party service, and "0000" with "成功" for success. The same values are copied across the create-invoice, apply-query, result-query, incremental-result and serial-number services. Because of this, the meaning of each code lives only in the reader's head, and a change in one place can quietly drift from the others. The goal is to define these response codes and descriptions once and have every e-invoice service use the shared definitions. The values callers receive must stay exactly the same.

In the create-invoice service, a non-empty `validateArgStr` causes code, subCode and respCode to be set to the literal "7777", with the validation message as msg, subMsg and respDesc. When the client call throws, respCode is set to "0002" and respDesc to the sub-error message, while code and subCode come from the exception. On success, respCode is "0000" and respDesc is "成功". The other e-invoice service implementations repeat these literals in the same roles, though the two serial-number services have no "7777" validation path, and nothing but convention ties them together.

I want one constants class in the einvoice constants package, next to `IfcEinvoiceConstants`. It will hold `RSP_CODE_PARA_ERROR`, `RSP_CODE_CALL_THIRD_SERVICE_ERROR`, `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. I considered putting these into the existing `IfcEinvoiceConstants`, but that class probably holds request-side or domain values. Response codes form their own vocabulary, so a separate class keeps the two apart. An enum would be more structured, but the setters take strings, and every call site would then need `.getCode()`. Plain String constants keep the change mechanical.

The important constraint is that the constants carry the exact same values: "7777", "0002", "0000" and "成功". Downstream callers almost certainly compare respCode strings, so the wire format must not change. The exception path still passes the third-party errCode and subErrCode through untouched, and only respCode becomes a constant. Every service that uses these literals needs the same replacement: create, apply, create-result, increment-result, serial-number and batch serial-number. Any remaining einvoice services still need a check for stray literals. A test should cover each service and assert the returned respCode for each outcome that service has. With empty or invalid input it should get "7777" in code, subCode and respCode. With a mocked client exception it should get "0002". On a successful call it should get "0000" with "成功".